The wrapper class that turns the settings screen into a composable lambda has parameters named customColorInput and onAction1 through onAction9, which say nothing about what each one carries. Anyone wiring up or maintaining the settings screen has to cross-reference SettingsScreen's signature to know which callback handles which setting. The parameters should have names that state their purpose, with behavior unchanged.

SettingsScreenLambda holds an AppState, an accent Color, a nullable String and nine callbacks, and its invoke forwards all of them positionally to SettingsScreen. The names hide meaning. The nullable String is called customColorInput, yet it sits in the slot SettingsScreen seems to use for a remote version string. The callbacks are numbered onAction1 to onAction9. Reading their types alongside SettingsScreen's parameter order, I take the String callback as the accent color setter, then speed and pitch as Float, bass gain as Int, rainbow and aurora toggles as Boolean, aurora intensity as Float, an overlay-permission request taking no arguments, and large text as Boolean. I still need to check these against SettingsScreen's actual parameter names.

Because forwarding is positional, I rename the properties and the references in invoke together and keep the order exactly as it is. Nothing else about the call changes. If the class is built with named arguments anywhere, those call sites must switch to the new names, so I'll search for construction sites. Positional callers are unaffected. No behavior changes, so I don't see a need for a new test. It is still worth confirming that the existing screen tests or a build compile, and that each type still lines up with its slot. That matters most for the three Float callbacks, since swapping two of them would compile silently.